The restart-lambda classes that re-invoke composables like StatRow have parameter names such as str, str2, i, obj and obj2. Readers have to trace each assignment to learn what each argument means. Rename the parameters to say what they hold, without changing behavior.

StatRowRestart's constructor takes (int i, String str, String str2) and stores them as changed, label and value. The Javadoc has to point out that the argument order differs from the field order. invoke(Object obj, Object obj2) casts obj to the composer and never reads obj2. It calls AppScreens.StatRow with the stored label and value, and passes the changed flags through I.d_2.U after OR-ing in bit 0. None of the names tell a reader any of this. I'll rename the constructor parameters to changed, label and value, and the invoke parameters to composerArg and changedArg. That makes the odd order obvious from the signature, and the existing comment can stay.

The parameter order has to stay the same so callers keep working. The `this.` prefixes already keep fields and parameters apart, so giving them the same names causes no shadowing problem. The other restart classes (MemoryUsageRestart, NavigationRowRestart, ScreenHeaderRestart and the rest) get the same treatment so they all read alike. Nothing observable changes. A test should confirm that StatRow still gets the right label and value, and that a changed value of 6 still arrives as 7.